The list view models pass a hardcoded 5 as the data-binding variable id for their item layouts. That number is only valid while the generated id ordering stays the same. Item rows should bind their view model whatever ids the build generates.

Right now MineValuationRecoveryPageViewModel builds its ItemBinding with the literal 5 plus R.layout.item_mine_valuation_recovery_page. A comment says 5 is the generated binding variable id of the item view model. The same literal appears in many sibling view models: CallPostHouse, TradeMessage, FeedbackMessage, MessageBoard, ShopCategoryPage, NotifyMessage, MineSharedRentPublish and more. Generated BR ids depend on which variable names exist across the whole module. Adding or renaming a binding variable anywhere can move them, and then rows silently bind to the wrong variable or to nothing.

The fix is to import com.lorberel.catplus.BR and pass BR.itemViewModel. The compiler then checks the reference. Each item layout probably declares a variable named itemViewModel, and I still need to check that. The comments explaining the magic number become unnecessary and should go. I'll update every view model that passes 5 the same way. A useful test checks that each list screen's rows actually render their item data after binding.